Several names and literals in the game scene mislead anyone reading it. The first enemy sprite kind is named as if it meant "no sprite", yet it is a real enemy slot with its own stats. The sprite list loaded for spawned objects is named after the hero. The menu cursor and menu headings are named as intro items. The steering scale is called a speed multiplier. Some locals have single-letter names, and a few magic numbers repeat values that constants already hold. I want these to read truthfully, with gameplay and drawing left exactly as they are.

Each name here says something the code does not do. `KIND_NONE` is the first entry of `spriteKinds`, and that table runs parallel to `enemyMaxHp`, `enemyPower` and the others. Map byte 0 therefore picks an enemy with 30 HP and power 11, not an empty slot. `heroSpriteKinds` holds `KIND_11` and `KIND_12`. It is loaded into `spriteSets` at the point where `activeObjects` gets its 15 slots, so it feeds spawned objects, not the hero. `introSprite` is updated and painted only in `PHASE_MENU`, where it marks the selected `menuIndex` row, so it is a cursor. `introTexts` are the heading lines drawn above the menu labels. `SPEED_MULTIPLIER_SCALE` multiplies nothing related to speed. It is the x1000 scale that `STEERING_THRESHOLD` is expressed in.

I plan to rename these to what they are: `KIND_0`, `spawnSpriteKinds`, `cursorSprite`, `menuHeadings` and `STEERING_SCALE`. I prefer `KIND_0` to something descriptive like a named enemy. The comment says the kinds are consecutive slots in the sprite pool, and the neighbouring constants are all numbered, so a number is the honest label. Renaming keeps every value and every slot order as it is. That matters because the comment warns that reordering the kinds changes which sprite set each name loads.

Inside methods, the single-letter names get the same treatment. The boolean `b` in the indicator code means the horizontal distance is larger than the vertical one, so it becomes `horizontal`. In `PHASE_LOSE` painting, `a` and `b` are camera offsets minus the margin, so they become `originX` and `originY`. Nothing about the comparisons changes. The marker still picks side 0 or 2 when horizontal and side 1 or 3 otherwise, keyed on the signs of `ex` and `ey`.

Three literals already have matching names in scope. In the touch steering code, the hard-coded `+ 3` is the same `INDICATOR_MARGIN` inset that `paint` uses, and that constant is 3, so using it ties the two together. The existing comment already makes that link and will read more simply afterwards. In the result screen, `240 >> 1` centres the ending text. I plan to write it as `BATTLE_SCREEN_WIDTH >> 1`, but I must first confirm that constant really is 240, or the text will move. The `drawRegion` transform `2` is the mirror transform, so I plan to name it `Sprite.TRANS_MIRROR`. I still need to check that the file imports `Sprite` from the game package, and add the import if not.

No other file should be affected. `KIND_2` is public, and I am not renaming it, but every use of the renamed identifiers has to change together. Missed uses would stop the build, which I would catch at compile time. The renamed fields are private or local, so the change stays inside this class. I also need to update the Javadoc comments that mention the old meanings where they still describe things correctly.

Since behaviour must not change, any test should confirm sameness. The steering comment gives concrete cases. deltaX=100 with deltaY=40 should still move horizontally only, and deltaY=42 should still move diagonally. A touch directly on the hero's drawn centre, with the margin included, should give zero deltas. Indicator placement for each sign quadrant should still land on the same edge. The menu cursor should still sit on the row for `menuIndex`, the ending text should stay centred at the same x, and the dialog corner should still draw mirrored.